When the scan finds no apps at all, the progress bar update divides by a zero total. In float arithmetic that gives NaN, so the bar ends up in a meaningless state. With nothing to handle, the bar should read as complete.

In ProgressCallback the result handler casts the bound view to MainFragment and re-enables mBtnOptimize. It then sets mProgressBar to (total - progress) * 1.0F / total, loads apps into resultAdapter and updates mTvPrompt with the app count. The handled-share formula works for any positive total. When total is 0, though, the float division is 0/0 and yields NaN. No exception is thrown, but the bar probably draws oddly or keeps a stale value. An empty result is realistic, e.g. when there is nothing to optimize.

I'll guard only the zero case inline and report 1.0F. Empty work counts as fully handled, which fits the comment's meaning of the handled share. Returning 0 instead would make the bar look stuck. Skipping the progress update would leave whatever value came earlier. A test should cover total 0, which must give 1.0, and total 10 with 4 remaining, which must still give 0.6.